Login, registration and profile updates currently send the username, phone, password and profile fields as URL query parameters on POST requests. The backend expects them as form-encoded request bodies, and credentials should not appear in URLs, where they can end up in logs. These calls should submit their data in the POST body instead.

Right now the Retrofit interface in the API class declares Login, getRegister and getupdateInfo as @POST methods, but every argument is annotated @Query (or @QueryMap for the profile map). Retrofit therefore appends userName, phone and password to the URL and sends an empty body. That is the cause: a server reading form fields from the body never sees them. It also leaves passwords in request URLs. The fix is to mark each of the three methods @FormUrlEncoded and switch @Query to @Field and @QueryMap to @FieldMap. I'm keeping the token in getupdateInfo as @Query, because the other endpoints probably take it that way, and mixing a query parameter with a form body is allowed. I'm not using a @Body JSON object, since the server probably expects form fields. That still needs a look.

Retrofit rejects @FormUrlEncoded on a method that has no @Field or @FieldMap. A null value in the map is also rejected, so callers building it need a check. A test should assert that the request body contains the fields and the URL query does not, and that token still appears in the query for updateInfo.